When a rule-list load or refresh fails with an exception that has no message, the app crashes instead of showing an error. The same crash happens in several other screens that report failures. Users should always see an error message, even when the exception carries no text.

In ListRuleViewModel, both the initial load and the refresh handle Resource2.Error by posting Event(it.exception.message!!) to _errorMessage. Throwable.message is nullable, and many exceptions have no message. In those cases the !! throws a NullPointerException inside the collector, so the error becomes a crash instead of a shown message. In the refresh path, the previous rawRules list is added back to resultList first, so keeping what is on screen depends on not crashing right after. Dropping the message would leave the user with nothing. I'll fall back to exception.toString(), which always gives at least the class name.

The same pattern is in BanUserViewModel, GenerateTitleViewModel, DeleteAccountFormViewModel, CreateCommunityViewModel (including its comment, which describes the throw) and ThreadDetailPresenter. I'll apply the same fallback everywhere. Tests should feed a message-less exception through both error paths and check that the event holds the toString text without crashing.